The call navigation host no longer fits the screens it hosts or the activity that drives it. Quick replies on an incoming call reach the activity only as bare topic and reply strings, and "send message" only as text. The activity needs the current call state with the chosen menu item, and the call's info, to act on them. The checkout screen's report, submit and edit callbacks have also changed shape, so they no longer plug straight into the host's own callbacks. The host should compile again and pass the activity the user id, the ended call with the description, and the session id, as it does today.

Today CallNavHost exposes onIncomingQuickReply as (topic, quickReply) strings and onSendMessage as a plain text string. In the checkout branch it hands onCheckoutReport, onCheckoutSubmit and onCheckoutEdit straight to CallCheckoutScreen as its onReport, onSubmit and onEdit. That only works while the screen's callback types match the host's exactly, and they no longer do. The screen's report callback now gives something I have to narrow to CheckoutState.Success. Its submit callback gives two values, and only the text matters to me. Its edit callback gives a value I don't need. The activity is being rebuilt around the host and wants richer quick-reply and message callbacks, so I'm changing those two signatures: quick reply takes a CallState and a MenuItemData, and send message takes a CallInfo.

I'm keeping the host's three checkout callbacks as they are and adapting to them in small lambdas at the call site. I could push the screen's types up into the host's parameters instead, but then the activity would have to know about CheckoutState. The host already holds callState, so submit passes callState plus the text, and edit passes callState.info.callId. Report casts the value it gets to CheckoutState.Success and passes userId.toString(). I'm assuming callState is smart-cast to CallState.Terminated.Ended in this branch, since onCheckoutSubmit requires that type. I'll confirm the compiler agrees.

One edge case: if the checkout state isn't Success, for example while it is still loading or has failed, report does nothing. That seems acceptable, because there is no user id to report. A test should check three things. Report fires with the string user id only when the state is Success. Submit gets the ended state and the entered text. Edit gets the call id. I still need to update the call sites where quick replies and send-message are wired, probably in the incoming and active screens, to pass the new argument types.